Firmware updates for both the C and the X cup are fragile in three ways. If the X cup's boot loader answers a knock twice, the extra answer arrives with the next reply and the update stalls partway. If the screen turns off and back on during an update, the update starts over or runs twice instead of simply continuing. If the firmware download breaks off halfway, or the file is empty, the app goes on as if it succeeded and may write a bad image to the cup. Updates should finish once when they can, and nothing should reach the cup when the file is bad.

Today both update screens register their Bluetooth receiver and run checkBT in onResume. For the X screen, both calls sit there, and for the C screen the receiver registration does. A pause, stop, restart and resume cycle, which is what a screen turning off and on looks like, calls them again in the middle of an update. The likely result is a second receiver and a second start of the upload. I want registration, and for the X screen the checkBT call too, to happen once in onCreate. The C screen keeps checkBT in onResume. The test for each screen drives the controller through that cycle partway through the transfer. For the C cup that is after at least 20 frames have arrived. For the X cup it is after the first of its two pages. The test then checks that the cup ends up holding exactly the file, with the C screen showing up_firmvare_tip5_1 at the end.

The double-knock stall lives in UnoUploader. Each reply handler copies incoming bytes into flags at nReceivedCount plus the offset. It then waits for nReceivedCount to equal exactly 2 or 3. If a stale 0x14 0x10 answer lands together with the next reply, the count jumps past the exact value and never matches. The copy can also probably write past the end of flags. Comparing with greater-or-equal and copying only while the index is below 4 lets the first bytes decide and drops the surplus. The test wraps the fake cup's firmware handler so that after every accepted two-byte frame starting with 0x30 it sends one more 0x14 0x10. The test then expects the usual complete flash.

For downloads, both doInBackground methods close their streams only on the happy path. The C screen returns null whether or not the download worked. Its onPostExecute calls loadFile on the local path regardless. The X screen's onPostExecute always moves on to checkPassword. So a truncated download is treated as a finished one. I'll return the local path on success and null on failure, close the streams in a finally block, and let onPostExecute continue only when the result is non-null. While there, I see the stale-file cleanup deletes the wrong thing. The X screen deletes file_local and the C screen deletes file_dir, where both should delete file. An old download can therefore survive and be picked up, so I'll fix that too.

The empty file case is different, because the "download" of a local empty file succeeds. For the C screen the image then reaches the CRC routine. Its end test is page equals pageEnd and oset equals osetEnd. With no data, oset probably steps past osetEnd and the loop never finds its end. Changing that to greater-or-equal lets it stop. I still need to confirm that the later path refuses to send an empty image. The test pins that down.

On the X screen, mUploadTimeOut is declared but never assigned. Anything that posts it probably hands a null to the handler. Giving it a body that makes back clickable again is the minimal sensible behaviour.

For the tests, I'll pull the X flash check into a helper that waits for the activity to finish and then compares two pages against the data bytes of x_cup.hex. The broken download uses a loopback ServerSocket. It announces a chunked body of the full length, sends half of it and closes. A shared helper points the address preference at that server or at an empty temp file and waits for the dialog to close. It then advances the host clock 300 times by 50 ms and asserts four things: nothing was received, no pages were written, the cup still reports 1.0.2, and the activity is not finishing.